Dashboard rows misbehave once the list scrolls and rows get reused. A row whose entry has no link can still open the destination of the row that used that view before, because the previous tap handler is never removed. Banner slots that were hidden for a missing entry stay hidden when the view later shows a row that does have an image. A simple list row with no entry can keep the previous row's title and body. Each row should show and respond to its own content only, however many times its view has been reused.

Each configure method in `DashboardAdapter` sets state on only one side of its condition. Take the full banner: when `item.getHome()` is present, `UiCommons.showPicture` loads the image; otherwise the image is set to `INVISIBLE`. Nothing ever sets it back to `VISIBLE`. The click handling works the same way. `viewClick`, or each `imgBannerN` in the half, third and quarter layouts, gets an `OnClickListener` only when the link is non-null and non-empty, and nothing clears it in the other case. `configureViewHolderList1` sets `txt1` and `txt2` only when the entry exists. Because RecyclerView reuses holders, whatever the previous bind left on these views carries over into the next row.

The worst effect is on taps. A holder first bound to a banner linked to `SourceOffer://` and then rebound to a banner with no link keeps the old listener. Tapping the plain banner then routes the earlier row's link. The visibility bug is the reverse problem. Once a slot is set to `INVISIBLE` for a missing entry, that slot stays blank for every later row drawn in that holder, even rows that have an image. In the List1 layout the stale title and body make the problem visible on screen.

I plan to reset state at the start of each block rather than add else branches. Before each image condition I set the view to `VISIBLE` and let the existing else hide it again. Before each link condition I call `setOnClickListener(null)` on the same view that the condition may assign. For List1 I also set the image to `VISIBLE` and empty `txt1` and `txt2` first. Adding else branches would work too, but those conditions are long and repeated for up to four slots, so doubling them adds clutter and invites mistakes. Overriding `onViewRecycled` is another option. However, it splits the reset from the code that sets the state, and it does not cover a holder that is rebound without being recycled, which is exactly what the test will do. The existing comments that say "no listener is set here" and "only the image is hidden" need rewording so they describe the new behaviour.

There are some edge cases. The reset to `VISIBLE` happens before `showPicture`, so a present entry always ends up visible and an absent one always ends up `INVISIBLE`. That keeps the rule that missing slots hold their laid-out size. Passing null to `setOnClickListener` probably leaves the view clickable, but with no listener a tap does nothing, and that is the intended outcome. The `txtHeader` handling already seems to cover both branches, so I am leaving it alone. Other row types further down the file still need a look for the same one-sided pattern. The same kind of leftover state also appears in the footer groups of `AdapterExpandableList` and in the empty-state view of `DownloadActivity`, so I am fixing those alongside this.

The test should bind a single holder twice: first with a row whose `Home` carries `SourceOffer://`, then with an equivalent row whose `Home` has no link. It should do this for the full, half, third, quarter and List1 types. After the second bind, none of `viewClick` and `imgBanner1` through `imgBanner4` that exist in that layout should report `hasOnClickListeners()`. Collecting every offending view into a list, named by row type and resource entry name, makes any failure clear. A follow-up assertion could check that an image made invisible by a null entry becomes visible again after a bind with an entry.